The remote design server reports failed lookups (elements, systems, representations, components, connectors, ports, roles, properties, attachments, families and the various Acme types) by throwing ElementNotFoundException or TypeNotFoundException with a message string typed out at each throw site. The wording drifts: some say "the", some don't, and the same failure is spelled out in more than one place. A client that wants to tell which kind of lookup failed has to match free text that can change without notice. The failure reasons should be fixed, shared values that the server and its clients can both refer to.

Every lookup helper in RemoteDesign follows the same pattern. It fetches something by name, and if the result is null it pipes a diagnostic line and throws a not-found exception. The first constructor argument is a hand-written sentence, probably the reason, and the second is the name or a description of what was looked for. The sentences are inconsistent. Compare "Unable to find AcmeComponent specified" with "Unable to find the AcmeSystem specified". The representation message is written out twice, once in the lookup by name and once where the representation containing an interior port is missing. The role type case even mixes "AcmeRole" in the pipe text with "AcmeRoleType" in the exception.

The cause is that the reason is treated as prose local to each method when it is really a category of failure. Remote callers likely need to branch on that category. With literals scattered through this class, the only way to do that is string comparison against text nobody promised to keep stable. Any edit to one sentence would quietly break such a caller.

I want the exception classes to own the reasons. ElementNotFoundException gets NO_ELEMENT, NO_SYS, NO_REP, NO_COMP, NO_CONN, NO_PORT, NO_ROLE, NO_PROP and NO_ATTACH. TypeNotFoundException gets NO_FAMILY, NO_ELEMENT_TYPE, NO_COMP_TYPE, NO_CONN_TYPE, NO_PORT_TYPE, NO_ROLE_TYPE and NO_PROP_TYPE. Each throw site passes the matching constant. Both representation failures then share NO_REP, since they describe the same missing thing. Putting the constants on the exceptions, not in RemoteDesign, matters because clients already have the exception types and can compare against the same field without depending on the server class. An enum would be tidier, but it would change the constructor signature and whatever serialises these across the remote boundary. Keeping them as string constants leaves that shape alone.

I am leaving the pipe diagnostics and the second argument untouched. They still carry the specific name, or the "Between port … & role …" and "Representation containing the interior port …" descriptions, so the log and the detail stay as informative as now. The role type pipe text still says "AcmeRole", but the exception will carry NO_ROLE_TYPE, which is the accurate category. Whatever text I give the constants needs care. If any client currently matches the old sentences, changing the wording would break it, so the constant values should be checked against existing callers before I settle them. The exception classes also need the constants added, and anything else in the project that constructs these exceptions with a literal probably wants the same treatment. That still needs a look.

In the same spirit, the RMI name built in RemoteControlServer hardcodes 1099 as the registry port. I am pointing that at a shared SetupRemote constant so the port is defined once alongside HOST and the separators. The name otherwise keeps its form, with host, port, class name and the current time in milliseconds.

A test should trigger each lookup with a name that does not exist and assert that the thrown exception's reason equals the corresponding constant, not a literal. It should check both representation paths to confirm they yield the same NO_REP value. It should also check that the second argument still carries the requested name or the port/role description, so the detail a caller sees does not regress.